The data-binding class for the apply-service screen no longer matches its layout. Several fields keep old names that differ from the layout's view ids: the level row, the tag group, the skill-info input and the character counter. The class also has no fields for the close button, the position row and the submit button, so screen code cannot reach those views through the binding. The binding should expose every view under the name its layout id gives it, so callers can wire up the close, position and submit controls without manual lookups.

Right now ActivityApplyServiceBinding declares skillLevelLayout, tagGroup, skillInfoEdit and inputCountText, plus skillLevelText, contentLayout, confirmText, tagLayout, toolbar and submitText. The constructor stores its view arguments in the order given, and per its own comment nothing checks their types or whether they are null. The field names have drifted from the layout ids, and three views the screen now needs have no field at all. So I rename the four stale fields to levelLayout, tagFlow, skillInfoEt and countText, and add closeButton, positionLayout and submitButton as @NonNull finals.

I could keep the old names as aliases next to the new ones. That would give two fields per view and hide which name is correct, so I rename instead. For the new views I append the constructor parameters at the end and keep the existing ones where they are. The generated subclass that calls this super constructor, probably the Impl class, then keeps its current argument positions for the first ten views, and I only add the three new lookups at the end. The order still matters a lot. submitText, submitButton, closeButton, confirmText and countText are all TextViews, so swapping two of them still compiles and quietly binds the wrong view. LOCAL_FIELD_COUNT stays 0, because no observable variables are added.

Other work follows. Every caller that uses the old field names, probably the apply-service activity, needs updating, and the layout XML has to contain the ids the new fields expect. A test should inflate the real layout and check, for each field, that it is non-null and that its id matches the layout id it is named after. That check matters most for the TextView fields, since a type check cannot tell them apart.